In SearchableListFragment, the load-more span lookup is created once and kept for the whole life of the fragment. Because it holds the view's RecyclerView and adapter, it stays tied to the first view. After the view is destroyed and rebuilt, the list should get a fresh controller bound to the new view, and the old one should be released rather than kept alive.

Today loadMoreController is a plain `lazy` field. Its HeaderSpanSizeLookup captures binding.recyclerView and a newly created adapter the first time it is read, and it is never rebuilt. onDestroyView only calls resetSpanIndexCache on it, so every later view reuses the lookup from the first one. I want its lifetime to match the view instead. I'll keep the public `Lazy<HeaderSpanSizeLookup>` type so callers still read `.value`. Behind it I'll add a private nullable backing lazy that a getter fills on first access and onDestroyView clears after resetting the cache. Keeping the cache reset still makes sense for the old instance.

One edge case: reading the getter after the view is gone would make a new lazy, and forcing it would touch binding with no view. The deferred action of kind 7 in UiActionRunnable therefore needs a hasBinding() guard before it forces the value. ReviewsFragment and FilterResultsFragment get the same per-view treatment. A test should destroy and recreate the view and then check that the controller is a new instance tied to the new RecyclerView. It should also check that the deferred action does nothing once the view is destroyed.